The PaywallV3FragmentDirections navigation actions hardcode numeric action ids. These values must equal the compiled resource ids and silently drift when resources are regenerated. Navigation then fails or hits the wrong destination. The actions should reference the navigation graph's ids symbolically, so they stay correct across builds.

In PaywallV3FragmentDirections, the class behind actionShowHomeFragment returns a literal integer as its actionId. actionWithoutArgs wraps another literal in ActionOnlyNavDirections. NavController resolves these against the navigation graph, so they work only while aapt happens to assign the same numbers. Adding or removing any resource can shift them, and a stale number either throws or navigates somewhere unintended. The fix is to import the app's R and use R.id.actionShowHomeFragment and R.id.actionWithoutArgs. Those ids must exist under exactly those names in the graph, which I still need to check. I prefer this to refreshing the literals because refreshed numbers break again on the next resource change.

The same literal pattern appears in NavigationMainDirections, the AIFilters directions, BasePaywallFragment and RealisticAIViewModel, for string, drawable and raw resources as well as ids, so those move together. Argument bundling stays as it is. A test should assert that each direction's actionId equals the expected R.id and that the graph accepts it.